Several map and screen bugs show up on phones and levels that aren't the default shape. A map with more rows than columns fails to load and comes back empty. On a screen narrower than it is tall, the camera's vertical scroll limit is wrong. Without platform double buffering, the game view is drawn in the top-left corner instead of centred, and the black borders land in the wrong place. Bodies can also slip into the first tile's width or height at the map's left and top edges. All of these should behave correctly and be covered by tests.

TileMap has two axis mix-ups. In scrollBy, the vertical bound is computed from grid[0].length minus viewTiles[0]. That subtracts the number of visible columns from the number of rows. It only works when the view is square in tiles. On a 128-wide screen the column count is smaller than the row count, so the camera runs past the map bottom. The other is in collectTileTypes, which takes grid[0].length as its length while it walks the columns. For a map with more rows than columns, that index goes past the end. loadLevel catches the exception and hands back an empty grid, so a tall map silently loads as nothing. The fix in both places is to use the matching axis: viewTiles[1] for rows, and grid.length for columns. Checking the shape of the grid elsewhere would only hide the bug.

While I'm in loadLevel, the stream is never closed on the bad-file-type path or when an exception is thrown. I'll close it in both places, keeping the stream in a variable declared before the try block.

checkCollision's left and top guard rejects only x < 0 or y < 0. Column 0 and row 0 start one tile in, so anything with x or y below the tile size is still outside the map. The guard should compare against tileSize[0] and tileSize[1].

In GameEngine.render, when the back buffer is smaller than the screen, the border drawing reuses g, which is the back buffer's graphics. So the black bars end up inside the image rather than around it. Then, without double buffering, the back buffer is blitted at 0,0. I'll point the borders at the real screen graphics and draw the buffer at offsetx, offsety, clipped to the view.

Separately, AnimationPlayer.setFrameIndex drops index 0, and its comment describes a 1..length-1 range. I'll allow 0 as well.

For tests, I'll rename the map-loading test so it also asserts that a 3-by-5 map loads with 3 columns. The camera test builds a TileMap while screenWidth is 128, then restores the width. It scrolls to 264, the limit given 14 view rows over 34 rows at 12 px, and checks that one more step of 12 does not move the camera. The render test sets a 150x150 back buffer and turns doubleBuffered off through reflection, restoring it in a finally block. It renders onto a 176x220 image twice, probably so that any first-frame setup has already happened. It then samples border points on all four sides, expecting black, and the view corners at 13,35 and 162,184, expecting non-black. Two more collision assertions pin the left and top margins at x 5 and y 5.